NavigationBarObserver gates its API-level checks on the bare number 17 and copies the application field into a throwaway local in register() before null-checking it. This is hard to read and review. The checks should state their intent clearly, with no change in behavior.

In register() and onChange(), the observer compares Build.VERSION.SDK_INT against the literal 17. That is the level where Settings.System.getUriFor and the content-resolver path are treated as usable, but the number doesn't say so. Using Build.VERSION_CODES.JELLY_BEAN_MR1 names the level and keeps the same threshold, so the comparison still runs at 17 and above. register() also assigns this.application from the parameter and then immediately copies it into a local called application2, which only adds noise. I'll null-check this.application and call getContentResolver on it directly. Nothing else touches the field between the assignment and the check within this method, so the result is the same.

onChange() has a similar local, application, taken from the field. I'll keep that one. It reads fine, and it guards against the field changing while listeners are notified. The register-once behavior doesn't change: isRegistered still blocks repeat registration, and a null URI still leaves the flag false so a later call can retry. A test should confirm that registration happens once on API 17 and above, and that nothing is registered below that.